In the listener for bulk card payment results, an exception caught in an inner catch block is silently swallowed: the message is read, the log flag is checked, and then nothing happens. These failures never reach crash reporting, so nobody can see or diagnose them. They should be reported as non-fatal errors without changing how the screen behaves.

Inside the ServiceClient listener class BulkCardPaymentResultActivity$3, an inner catch handles an Exception by calling e.getMessage() and GBApplication.isLogEnabled(). Both results are thrown away, so the block effectively discards the error. An outer catch for Throwable also exists, and its comment says errors and other non-Exception throwables pass through unchecked. I only want to touch the inner Exception path, where failures are currently invisible, and leave the outer handler alone.

The app already depends on Firebase, so I will import FirebaseCrashlytics and call recordException(e) at the end of the inner catch. I am not rethrowing or changing control flow, because rethrowing could crash the payment result screen where today it recovers quietly. I am also not making the report depend on isLogEnabled(), since production builds probably have logging off and those are the failures we need to see. A test should pin down that when the guarded call throws, the listener still completes normally and Crashlytics receives that exact exception once.